In ParallelRetry, the two error paths where the retry handler itself throws build their CompositeException by explicitly wrapping the original error and the handler error in a hand-made Throwable array. This is noisy and differs from the plain argument style we want everywhere. Simplify it without changing behaviour.

Right now, when the retry handler throws, ParallelRetry rethrows fatal errors via Exceptions.throwIfFatal, cancels, and reports onError with a CompositeException. It builds that exception from an explicit new Throwable[]{error, handlerError}. The CompositeException constructor probably takes varargs, so the array wrapper is redundant. Passing error and handlerError directly compiles to the same array in the same order. The comment requires the original error first, and that order stays. The same cleanup is going through other files, for example the getString and executeOnExecutor calls.

Both call sites need the same edit so they stay consistent. I am not adding a new overload or a helper for "error plus handler error", because the varargs call is already as short as it gets. I still need to confirm there is no constructor overload taking two Throwables that would be picked instead with different semantics. A test should pin that, when the handler throws, the subscriber receives a CompositeException whose exceptions are exactly [error, handlerError] in that order, and that upstream is cancelled.